The vertical video-feed screen's adapter is hard to read because it uses bare magic numbers. The item height is set to -1 and the player screen mode is passed as 0. The convert parameter also has the unhelpful name `m`. The screen should behave exactly as it does now, with named constants and clear names that say what each value means.

In `bindVideo`, each item's height is set to -1 so that it fills the RecyclerView and becomes one page, and `videoPlayer.setUp` gets 0 as its screen argument. A comment has to explain that -1 means MATCH_PARENT, and nothing at all explains the 0. I plan to use `ViewGroup.LayoutParams.MATCH_PARENT` for the height and `JZVideoPlayer.SCREEN_WINDOW_NORMAL` for the screen mode. That needs a new `ViewGroup` import. I expect `JZVideoPlayer` is already imported, but that needs a check. The company-video screen gets the same `setUp` treatment, so the two stay consistent. I'm also renaming `convert`'s parameter from `m` to `url` to match `bindVideo`.

This is a readability cleanup only. I'm not touching the behaviour where page 0 auto-starts on bind or the idle-scroll handler. I believe MATCH_PARENT is -1, but I'll still confirm that SCREEN_WINDOW_NORMAL is 0 in this JZVideo version, so nothing changes. A test or manual check should confirm that each item still fills one page, snapping still works, and the first video still starts on open.